When no default height is set and the layout does not give the tab layout an exact height, the tab bar shrinks to the height of its tab labels. The selection indicator then ends up drawn over or right against the words instead of underneath them. The bar should instead be as tall as a normal tab, so the indicator sits below the labels.

Right now onMeasure only forces a height when defaultHeightDp is positive, using dp(defaultHeightDp) plus the vertical padding. For -1, the documented "wrap" case, it passes the incoming spec through untouched. So under wrap_content or AT_MOST the scroll view measures to its content, which is about the height of the text. The indicator is drawn at the bottom of the bar, so it lands on the words. The fix is a fallback for the unset case. When the parent's mode is not EXACTLY, I build an EXACTLY spec from the TabDimenRes.tabHeight dimension plus the top and bottom padding. When the layout gives an exact height, that height still wins. I take a dimension resource rather than a hard-coded dp so the tab height stays defined in one place. I also update the setDefaultHeight doc, because -1 no longer means wrap.

A test should check that on the main screen the selected tab's text view itself holds no indicator-blue pixels, while its parent still does. That shows the indicator now lies below the words.